The radio comment fragment reads its arguments and clears its comment listener through methods with unclear short names, n() and K(), rather than the standard fragment API. Its media id may never be read, and its listener may never be released when it is destroyed. It should behave like an ordinary fragment.

Today initData gets its Bundle from n(). A @Override of K() calls super.K() and then RadioManager.getInstance().setCommentListener(null). Going by how they are used, these names plainly mean getArguments() and onDestroy(). I can't rely on BaseFragment keeping those names. If it doesn't, the override either fails to compile or is never called by the framework, and RadioManager keeps a reference to a dead fragment. So I'm switching to the real lifecycle names, not adding wrappers named n() or K() in the base class. Wrappers would keep the confusion alive and make every other fragment depend on them. The same renames are happening in FragXimaAlbumDetail, FragLocalAlbumDetail and FragCommentDetail, and any remaining callers of these names elsewhere probably need the same fix.

The behaviour of argument parsing stays as it is. A null bundle is skipped, and a missing MEDIA_ID_ARG still yields 0, which submitComment treats as "no media" and skips sending. A test should check two things. First, that mediaId is filled from the arguments. Second, that after onDestroy the RadioManager comment listener is null.